On the edit-account screen, tapping the country does nothing, so a user cannot change their country. Even when a country comes back from the country picker, the screen does not show it. Edits to first name, last name and email also go unnoticed by the screen's change tracking. Users should be able to pick a country, see it right away, and have their edits to the text fields detected.

Right now onActivityResult already handles request code 999 with RESULT_OK. It reads a CountryLocal from the "country_local" extra into selectedCountry. But nothing in this activity starts CountriesActivity with that code, so the branch is never reached. Even if it were, countryIso would stay stale and the txtv_country label would keep the old name. I'll add an onCountryClicked(View) handler, probably wired through the layout's onClick, that starts CountriesActivity for result with 999. That matches the code the result branch already expects, so I don't need a new constant. When the result comes back, I'll set countryIso from the new CountryLocal.getIso() and write the country name into txtv_country.

For getIso() to return anything, CountryLocal needs the iso field written to and read from its parcel in the same order. I also still need to check that the country data from the server fills iso in. Separately, the existing textWatcher isn't attached to firstNameView, lastNameView or emailView, so I'll attach it in onCreate before populateFields(). A test should pick a country and check that countryIso and the label both update. It should also check that cancelling leaves selectedCountry unchanged, and that typing in each of the three fields triggers the watcher.